After the card screen's view is rebuilt, for example on returning from the back stack, the cards pager comes back empty even though cards arrive again. Also, tapping "validate ID" in a card's detail dialog can open validation for the wrong user once the card list has been refreshed. The pager should always show the delivered cards, and validation should use the card the dialog shows.

In `onCardsReceived`, the `CardsListAdapter` is built once and kept on the fragment. Assigning it to `binding.cardsList` happens inside the same `adapter == null` block. When the fragment's view is recreated, the adapter field is still set, so the new pager never gets an adapter and stays blank. I don't want to rebuild the adapter on every delivery, because the comment says later deliveries only replace the list so the pager keeps its position. So I keep construction guarded by the null check. Attaching becomes a separate step that runs whenever `binding.cardsList.adapter !== adapter`. That covers both the first delivery and a recreated pager, and skips reassigning when the same adapter is already attached. I should update the comment to match.

The `setValidateIdCardClickAction` lambdas, in both dialog paths, read `cards[cardIndex].mainUser?.uuid`. That index refers to the list captured when the dialog was built. If cards are re-delivered or reordered while it is open, the index can point at another card. The lambda's argument is probably the card the action belongs to, so I'll take `it.mainUser?.uuid` and keep the empty-string fallback. A test should check two things: after the view is recreated, the pager has the retained adapter; and after the list is refreshed, validation opens with the dialog's own card's user UUID.